The copyOrUpdate path in this proxy fetches the current BaseRealm.RealmObjectContext into a local variable that is never read. It also keeps a one-use local for the TagErrorRealm column info. Both add clutter and may draw unused-variable warnings. The generated Realm proxies should be trimmed of such dead locals without changing how objects are copied.

In RelationTagErrorRealmRealmProxy's copyOrUpdate, the code calls BaseRealm.objectContext.get() and stores the result in objectContext. It then goes straight to cache.get(object) and never reads that variable again. The get() call probably has no effect that matters here, so dropping the statement is the cleanest fix. I see no reason to keep it and add a use. The same dead fetch sits in TagMetadataRealmRealmProxy, SocialNetworkGraphQLRealmProxy, AddressGraphQLRealmProxy and FieldManagerRealmRealmProxy. I remove it in each of those too. In FieldManagerRealmRealmProxy I also drop the redundant RealmObjectProxy cast on cache.get.

In the copy of the errors list, columnInfotagerrorrealmColumnInfo is assigned and used only once. I inline the cast of realm.getSchema().getColumnInfo(TagErrorRealm.class) into the TagErrorRealmRealmProxy.copyOrUpdate call. The arguments and their order stay as they are, including update, cache and flags. No behaviour should change. Existing copyToRealm and copyToRealmOrUpdate tests should still pass, especially ones that copy a RelationTagErrorRealm whose errors list mixes cached and uncached items.